The permission-checking aspect code in the shop evaluation activity and related screens refers to AspectJ runtime types through unclear short names like a_2 and c_2. These are hard to read and maintain. Code should use the real AspectJ types, so the goCapture permission flow is understandable and builds against the standard runtime.

Right now InitiateEvaluationActivity$AjcClosure1 extends a_2, imported from j.b.b.a. Its run method unpacks the state array: it casts state[0] to InitiateEvaluationActivity and state[1] to j.b.a.a_2, then calls goCapture_aroundBody0 and returns null. The same short names show up in the activity's ajc$preClinit, in goCapture and in the body method. MyteamActivity and the zxing OnViewInitClosure use them too. None of these names say what the type is. The roles are clear, though: an around-closure base class, a join point, a proceeding join point and a static part.

I'm switching the closure to extend AroundClosure and casting state[1] to JoinPoint. That cast has to match the new parameter type of goCapture_aroundBody0, so the activity and the closure must change together. The state array still holds the activity at index 0 and the join point at index 1, and run still returns null for the void method. This is also worth checking on a device: the linkClosureAndJoinPoint flag stays 69648. A test should confirm that goCapture still reaches ImageUtil.loadActivityLocalPic once PermissionAspect proceeds. I should also check that the AspectJ runtime is actually a declared dependency.